In ScannerHost, the branch for case 20 fills its pair with a SparseIntArray and a Play Services availability checker. That checker is reached through a hard-to-follow static field reference (v2.e_2.d_2) instead of the public singleton accessor. It should use the standard accessor so the dependency is clear and stays the shared instance.

Right now the case 20 branch of the switch in ScannerHost sets first to a new SparseIntArray. It sets second to v2.e_2.d_2, a static field whose meaning is unclear from the name. Judging by how it is used, it probably holds the Google Play Services availability object. Reading it through that field ties this code to a helper class's internal layout and hides what the value is. GoogleApiAvailability.getInstance() returns the shared singleton, so it states the intent directly and leaves nothing to keep in sync.

I'm importing GoogleApiAvailability next to the existing gms imports and replacing the field read with the getInstance() call. I still need to confirm that v2.e_2.d_2 really is that same singleton, and whether other callers still depend on it, before anything can be removed. A test should check that case 20 yields a SparseIntArray and the same instance as GoogleApiAvailability.getInstance().